In the slot machine item overlay's drawing code, the local variable holding the top shade's height is called "th". That name says nothing about its purpose, and the shade bounds are hard to follow. Please give it a descriptive name so the shade layout is readable and easier to maintain.

The draw routine divides the bounds height by 3.5 to get a factor. It takes 0.8 of that factor as an int and stores it in "th". That single value sizes all three shades. topShade runs from the top down to it. middleShade starts at the top and reaches 1.4 times as far. bottomShade covers the bottom half of that height, measured up from getHeight(). Because "th" drives every bound, a reader has to work backwards to see that it is the top shade's height.

I'm renaming it to topShadeHeight everywhere it is used, with no change to the arithmetic or the int casts. The resulting bounds stay identical, so there are no edge cases to consider. Extracting each bound into its own named variable would be possible, but that's more churn than the problem needs, and the existing comment already explains middleShade. A rendering test isn't needed beyond confirming the overlay still builds and draws the same.